Several fragments hold the injected CompositeAnalytics2 in a field named `beComponent`. The name says nothing about what the field holds, so readers must look up the type to understand it. Rename the field consistently across all fragments so it describes the analytics object it carries, with no change in behaviour.

In IxteTroListFragment the field `beComponent` is a Koin `by inject()` delegate of type CompositeAnalytics2. It is read at once by the `presenter` initializer, which builds IxteTroAnalytics, and again in `onItemAction` when it is passed to `handleMenuAction`. The same opaque name appears in FollowingListFragment, FenmeTiaFragment, SelectPaperFragment, WriterDalreRoEditFragment, MenuFragment, RendaRoFragment, DuplicateBillingErrorFragment and probably more. It makes the analytics wiring hard to follow. I'll rename it to `compositeAnalytics` everywhere so the name tracks the type. I'm not wrapping or restructuring anything, because the aim is clarity only.

The declaration order must stay the same. Initializers such as `presenter`, `paperAdapter` and `dialogController` read the delegate during construction, so the renamed property has to stay declared above them. KDoc comments that mention the old name need their text updated. FenmeTiaFragment's companion-style helper reaches in through `fragment.beComponent`, so that access has to follow the rename. A full build is the real check, since this is a pure rename and existing tests should pass unchanged.